The request codes for app settings, settings, contacts and notification permission in MainActivity's result and permission handling are bare numbers (207, 9243, 24219, 1928). They presumably have to match the codes that CommonUtils passes when it launches those requests. If the two sides drift apart, the results get silently dropped. The activity should use the same shared definitions CommonUtils uses, and the unused Uri import should be dropped.

Right now onActivityResult compares against 207 to call CommonUtils.handleSpecialResult and against 9243 to call CommonUtils.handleResult. The permission-result switch uses 24219 in both the granted and denied branches for the contacts case and 1928 for the notification case. These requests are probably started from CommonUtils, so the numbers are duplicated across files with nothing tying them together. I'll replace them with CommonUtils.REQUEST_APP_SETTINGS, REQUEST_SETTINGS, REQUEST_CONTACTS and REQUEST_NOTIFY. I'll check that those constants exist and are compile-time constants, because switch cases require that. I'll also confirm their values equal the old literals so behavior doesn't change.

The activity-local codes 704 and 8502 stay as literals. They aren't tied to CommonUtils, and changing them is outside this cleanup. The android.net.Uri import has no remaining users, so it goes. A test should show that granting contacts still enables the reminder and restarts the drawer loader, denying it only restarts the loader, denying notifications disables the remind report, and a settings result still reaches handleResult with the result code.